Two faults in the live-course screens need regression tests. First, on the live list, a course that has not started yet shows a countdown ending in "秒". If the user opens a detail page over the list and comes back, the countdown appears to stop instead of carrying on. Second, the live "all courses" project picker seems to show only part of the projects once there are more than twenty, so the later ones cannot be chosen. The list should keep counting down after the user returns, and the picker should list every project. Tests should hold both behaviours in place.

The test class opens the live list through a static helper. The helper builds an Intent carrying C_id, P_id "40" and P_name "CFA", then runs Robolectric.buildActivity(...).setup(). It waits until the pagerList adapter has more than one row and returns the finished activity. That is enough for tests that only click things. It is not enough for a test that has to drive the lifecycle, because the ActivityController is dropped inside the helper.

For the countdown I need the controller itself, so I can pause and resume. I plan to split the helper. The new part builds, sets up and waits as before, but returns the ActivityController. The existing open then becomes a thin call that takes get() from it, so every current caller stays the same. I could rebuild the activity in a second way inside the new test, but that would copy the extras and the first-page wait, which I'd rather keep in one place.

The countdown test opens the list for student "1001". It finds the row "CFA一级 道德与职业准则串讲" through LiveHomeTest.rowOf and reads its R.id.day text. It first waits until that text ends in "秒", so the countdown is really showing before anything else happens. Then it calls pause() to stand in for a detail page opening on top, lets time pass with Ui.settle(1500), calls resume(), and takes a snapshot of the text. It then waits until the text differs from that snapshot. The comparison has to start from the value right after resume, not the value before pause. Otherwise a timer that only ticked while paused, or that refreshed once on resume and then stopped, would pass by mistake. The likely cause is that the ticking is stopped in pause and never restarted on resume; the fix in the activity itself still needs a look.

For the picker, I add ten projects to the backend store's "projects" table, each with Parent "0". I do this inside a synchronized block on backend, since the fake server may be serving on another thread. Then I open LiveAllCourseActivity and wait for listview_allcourse to hold exactly 22 rows. Asking for the exact count, and checking that the view at position 21 shows "项目9", proves the last project added is actually rendered. It is not just counted. The 22 probably means the seeded projects plus these ten, and it crosses twenty, where I suspect paging or a fixed page size in the request cuts the list short.

The catalogue picker, IndexAllCourseActivity, likely shares the same limit, so a matching test belongs next to the other catalogue tests. The imports needed here are ActivityController, LinkedHashMap and Map.